Signing in to the messenger is broken today. The request never gets put on the io scheduler, and the reservation check-in and check-out dates go out in the display format instead of ISO. We want sign-in to run its network call on the io scheduler and send ISO-formatted stay dates, so the messenger backend can read the reservations.

In MessengerServiceImpl the sign-in chain builds the params map and then, inside flatMapCompletable, calls amApiService.signInToMessenger(key, it). After that it calls .i(schedulersProvider.ioScheduler()). That is not an Rx operator I can name. It probably does not compile, or it does not do what was meant. The intent is clearly to subscribe the completable on io, so I use subscribeOn, which matches how the other use cases call schedulersProvider.ioScheduler().

The reservation params pass arrivalString and departureString through dateFormatter.formatDate. For an API payload we want a machine format, so I switch both to formatIsoDate. I still need to check that the formatter has it, and what it does with an empty or malformed date string. The other keys, like status name and roomType, stay as they are. A test should pin both date fields to the ISO output for a known input. It should also check that signInToMessenger is subscribed on the io scheduler, using a test SchedulersProvider.